The network helpers look up the connectivity service by the bare string "connectivity", and the offline check tests capabilities with raw numbers like 1, 0, 12 and 16. This is hard to read and easy to get wrong. Use the named platform constants instead, with unchanged behavior.

Today showOfflineToastIfNoNetwork fetches the service with context.getSystemService("connectivity"). It stores the result in an untyped Object, then casts it to ConnectivityManager in a separate step. A comment explains that the string is the CONNECTIVITY_SERVICE name. OfflineCheck does the same lookup and also passes bare integers to hasTransport and hasCapability. A reader has to know that 1, 0, 3 and 4 mean wifi, cellular, ethernet and VPN, and that 12 and 16 mean internet and validated. I'll use Context.CONNECTIVITY_SERVICE and cast in one line, so neither the comment nor the temporary variable is needed.

In OfflineCheck I'll swap each integer for its NetworkCapabilities constant and leave the boolean structure alone. The operator precedence stays exactly as written, so the offline result doesn't change. Nothing is renamed or moved. I should check whether other call sites in the project still use the literal service name. A test only needs to confirm that the online and offline results are the same as before for each transport and capability combination.